The request builders, including the BEV mobile-number check builder, guard their arguments with a call to `o.g` from a package named `kp`. That name is unclear and says nothing about what it checks. Anyone reading or debugging these builders has to guess whether it is a null check, and what it throws. I want every builder parameter guard to use the standard Kotlin library's null check for parameters. Behaviour for callers should stay the same: null arguments are rejected and named, and valid ones are stored as before.

Today `BEVMobileNumberCheckRequestBuilder` calls `o.g(value, "name")` on the constructor's `mobileNumber` and in `setAuth`, `setAuthToken`, `setFcmToken` and `setOrderStatus`. It then assigns the field and, in the setters, returns `this`. The call pattern, a value plus its parameter name, probably means a not-null parameter check. The name gives no hint of that, though, and it ties the SDK to a helper whose contract is unclear. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same value and name string, and change the import to match. That states the intent directly and relies on a well-known library routine instead of keeping or wrapping the odd helper. Everything else stays as is: assignment order, the empty-string `fcmToken` default, the null `orderStatus`, `auth` and `authToken` until set, and last-call-wins.

The same swap belongs in every builder that uses the pattern. That covers the other BEV builders (survey list, service status, service history, document info) and the MahindraForYou ones (mobile number check, get and delete service note), plus any further files that import `kp.o`. A few comments still mention `o.g`, in the MFU mobile-number builder and the delete-service-note builder, and should probably be reworded. The Kotlin standard library also has to be on the module's compile and runtime classpath, and the build files still need a look to confirm it is there. The exact exception type `checkNotNullParameter` throws depends on the Kotlin version, so callers that catch a specific type need checking.

A test should pass null to each constructor argument and each setter and assert that it fails with the parameter name in the message. It should also confirm that non-null values reach the built request, that `fcmToken` defaults to the empty string, and that repeated setter calls keep the last value.